The focus (followed-user) store does not build against the ObjectBox library. It imports `Box` from a package called `nx` and calls one-letter methods (`f`, `l`, `G`, `Q`, `V`) on the store, box and query builder. None of these are part of the ObjectBox API. Adding, removing, replacing and listing followed users should use the real ObjectBox `Box` type and its documented operations. The current behaviour should stay the same: case-sensitive matching on user id, no duplicate entry when adding, and a full replacement of the list. This matters because follow state is persisted through this class.

Right now `FocusStore` imports `nx.Box` and gets the box with `ObjectBoxHolder.getStore().f(FocusId.class)`. `addFocus` and `removeFocus` look up matching rows with `box.query().l(FocusId_.userId, userId, QueryBuilder.StringOrder.CASE_SENSITIVE)`. They then write with `G` and delete with `Q`, and `replaceFocus` clears with `V`. It is unclear what these names refer to. They are not ObjectBox names. Meanwhile the code already relies on `QueryBuilder.StringOrder` and the generated `FocusId_` property, and `getUserIds` already calls `box.getAll()` under its real name. So the file expects the ObjectBox API everywhere except at these call sites.

The fix is to import `io.objectbox.Box` and rename each call to its ObjectBox equivalent. That means `boxFor` for getting the box, `equal` for the string match, `put` for insertion, `remove(Collection)` for deleting the found rows, and `removeAll` for clearing. I keep every method's control flow exactly as it is. `addFocus` still only puts when the case-sensitive query comes back empty. `removeFocus` still only removes when it finds something. `replaceFocus` still clears and then inserts one `FocusId(0L, userId, 1, null)` per entry. I could add an adapter around the store to keep the short names, but that would hide the library for no benefit. Every other use here is already plain ObjectBox.

Some edge cases stay as they are. Matching stays case-sensitive, so ids that differ only in case are separate entries. `replaceFocus` does not deduplicate its input, so a repeated id in the list produces two rows; that is existing behaviour, not something I am touching. The `Intrinsics` null checks and the `@JvmStatic` entry points stay, so Java and Kotlin callers are unaffected.

`ShieldStore` has the same pattern and needs the same renaming. That includes `isShielded`, which uses yet another letter (`t`) for what is an equality query, and its clear helper, which I should double-check so that no one-letter call survives. Related ViewModels that call `.d(...)` on observables probably need `subscribe`, and their `ViewModel` import needs to come from androidx. A test against an in-memory store should pin down four things: calling `addFocus` twice leaves one row, `removeFocus` deletes it, `replaceFocus` leaves exactly the given ids, and `getUserIds` returns them.